The UI tests tap buttons and rows by finding the view with a given text and calling performClick on it directly. That skips the real touch path, so a test can pass even when the control would not actually respond to a user's tap. The tests should tap these controls the way a finger would, so that they exercise what users really hit.

In the registration funnel test the "Next" button on the languages step, the "Skip" button on the work experience step and "Skip for now" in the skip_register_dialog are all pressed with withText(...).performClick(). The same pattern shows up in the welcome and about-sheet tests. performClick fires the click listener straight away, whatever the view's touch handling looks like. If something were drawn over the button, if a parent intercepted the touch, or if the listener were tied to touch events rather than to clicks, these tests would miss it. I want one shared helper in AppTestSupport that takes a root view and a text, finds the view and sends a real tap to it. Every call site then becomes a single tapText call.

The waits stay in place. The test still waits for "Next" to exist before tapping, and it still waits for the skip dialog fragment before tapping inside its view. The about-sheet test used to hold on to the "App version" view across six clicks. Now it looks the view up again on every tap, which is fine as long as the sheet has not been rebuilt in between. The assertions stay as they are: the registration_step and language fields, the toast text after the sixth tap, and the HomeActivity hand-off. Together they confirm that each tap really reached its handler.